The earnings response only reads the day's totals. The weekly earning call returns its totals under a different key, and today they are dropped. Drivers need their weekly totals shown too, read from the same response model as the daily ones.

Right now EarningResponse maps only "provider_day_earning" into a nested ProviderDayEarning class. That class holds the period totals, such as "service_total". The weekly call probably sends the same set of totals under "provider_week_earning", and with no field for that key Gson skips it. I could add a second nested class just for the week. But the shape matches, so I will generalise the one class instead: rename it to ProviderEarning, reword its docs to cover a day or a week, and use it for both a day field and a week field, each with its own getter.

Each call fills only its own key, so callers get null from the other getter and have to check for it. The rename breaks every current reference to ProviderDayEarning, so those places still need a look and an update. A test should parse a weekly reply and check that getProviderWeekEarning carries the service total. It should also check that a daily reply still fills getProviderDayEarning and leaves the week null.